The toggle rows and the preferences store now expose their callback and values as plain properties rather than setter functions, and the burden screen and the profile history reuse still call the old setter style. Both places should use the property style. Behaviour must stay exactly the same: loan, social and car toggles persist their choice and then refresh. Picking city A or B updates only that city's selection and refreshes. Reusing a "home" record still stores salary, social insurance and months.

Right now the three inclusion rows in FixedBurdenFragment register their handlers through setOnCheckedChanged. Each handler writes the CalcPrefs flag and then calls refresh, because refreshSummary reads the flags from CalcPrefs and not from the rows. pickCity passes a trailing lambda that writes cityAIndex or cityBIndex, depending on isFirst, and then calls refresh. ProfileFragment writes salary, social and months through setter functions on CalcPrefs. The row widget and CalcPrefs probably now offer onCheckedChanged and the value fields as assignable properties, so these call sites have to switch to plain assignment. The persist-then-refresh order inside each toggle handler must be kept.

For the city picker, I am moving the result handling into its own class, FixedBurdenFragmentPickCity1. The name is unclear, but it gets constructed with isFirst and the fragment. Because that class lives outside the fragment, it can no longer reach private members. So I am widening cityAIndex, cityBIndex and refresh to internal rather than adding accessor methods. The class still needs a look to confirm it sets only the index matching isFirst and then refreshes. The indices stay bounds-checked in refreshCityCompare, so an out-of-range pick is still caught there.

Tests should pin down four things. Picking for A changes only cityAIndex, and picking for B changes only cityBIndex. Each pick triggers a refresh. Each toggle has persisted its CalcPrefs flag by the time refresh runs. Reusing a "home" record skips keys that are missing or not Doubles, and truncates months to Int.